In the media selection fragments, the boolean named `editMode` does not mean "in edit mode". It is true only when every item is selected, and that misleads anyone reading the select-all and toggle logic. Rename it so the name says what it tracks, with no change in behaviour.

Today `MediaSelectFragment` holds `selectMode` (0 while browsing, 1 while selecting) next to a protected boolean `editMode`. The subclasses `MediaFragment`, `FileFragment`, `HiddenFolderFragment` and `MediaFolderFragment` set `editMode` to whether `selectedMedia.size()` equals the adapter's item count. In `FileFragment` the count leaves out a placeholder row when the first item has status 1. `toggleSelectAll` then uses the flag to choose between select-all and clear-all. So the flag means "everything is selected", while whether edit mode is active is really tracked by `selectMode`. Having two things that both look like edit mode invites bugs.

I am renaming the field to `allSelected` rather than folding it into `selectMode`, because it is a separate fact: you can be selecting without having everything selected. Every read and write in the four subclasses has to change, including the `this.editMode` form in `MediaFolderFragment`. The comments that mention the flag need updating too, and `exitEditMode`'s reset to false stays as it is. Other subclasses probably still need a grep. Tests should confirm that toggling select-all twice still selects all and then clears all, with the placeholder row still left out in `FileFragment`.